The bonus selection screen's drawing code is cluttered with array subscripts wrapped in redundant parentheses, such as menuImages[(4)] and labels[(8)]. This happens everywhere the menu buttons, scroll arrows, header image and menu labels are used. The brackets add nothing and make the code harder to read and to search, because one index shows up in two written forms across the codebase. I want this screen's code written in ordinary Java style, with plain constant subscripts. Nothing on screen may change: the same images and labels must appear in the same places.

Right now BonusSelectionCanvas reads constant slots of menuImages and labels through subscripts wrapped in parentheses: menuImages[(1)], menuImages[(7)], labels[(8)] and so on. It does this in the menu button drawing keyed on menuIndex, the left and right scroll arrows, the flag selection screen, the full-screen text page background, the soft-arrow drawing near the bottom edge, and the code that builds menuItems. The parentheses around a single integer literal have no effect. Java evaluates menuImages[(5)] exactly like menuImages[5]. So the problem is purely readability. The extra brackets make every image lookup look like an expression when it is really a fixed slot number. They also hide the pattern, which is that slots 4 and 5 are the arrows, 3 is the header, and 1, 2, 6 and 7 are button faces.

My plan is to strip the parentheses only where the subscript is a bare literal. I'll leave menuItems[(m++)] and menuItems[(m)] as they are. Those subscripts involve a variable, and the post-increment is the reason m walks through the array. Rewriting them isn't needed for this cleanup, and leaving them avoids any chance of disturbing the conditional insertion of labels[1] when portalAvailable is true. A bigger refactor is possible, such as named constants for each image slot or a helper that centers an image inside buttonHeight, since that three-line block repeats for every menuIndex branch. But that would change structure rather than spelling. I'd rather keep this a mechanical edit that can be checked by eye, and maybe revisit the constants separately.

Every index has to stay exactly as it is. Slots 4 and 5 are swapped between call sites. The scroller draws menuImages[4] with Graphics.RIGHT on the left side and menuImages[5] with Graphics.LEFT on the right side. The flag selection loop does the opposite: menuImages[5] at the left x with VCENTER | RIGHT, and menuImages[4] at the right x with VCENTER | LEFT. Whether the flag screen's pairing is intended isn't something this task should decide. My job is to keep every number the same and not "fix" either site while passing through. The same goes for menuIndex 2 with a null portalUrl, which reuses slot 7, the image also used for menuIndex 3. That stays as it is.

Related tidying is going on in ItemPanel. There, explicit casts of canvas to Displayable before getWidth and getHeight are being dropped, along with the now-unused Displayable import. In that file getWidth and getHeight are called directly on the canvas reference. That's the same kind of noise removal, and it shouldn't change what the calls return. I'll check the rest of the project for other bracketed literal subscripts so the style ends up consistent, but I won't assume where they are.

Edge cases are minimal because the generated code should come out identical. The one risk is a typo that changes a digit while deleting brackets, for example turning [(7)] into [1]. To catch that, I'll compare each edited line's index with the original and count occurrences per slot before and after.

There are probably no automated rendering tests for a canvas like this. A useful check would still confirm that the label assembly produces labels 8, 9, 1, 5 in order when portalAvailable is true, and 8, 9, 5 otherwise. It would also confirm that the scroller and flag screen request the same image slots as before. Beyond that, a successful compile and a visual pass over the bonus menu, flag screen and text pages should confirm nothing has moved.